Tests that open a screen from the home screen's side menu each repeat the same steps: tap the menu icon, look up the navigation view and fire the menu item. Some then flush the main looper with a no-op wait, some don't. None waits for the home screen's own requests to finish first, so replies can arrive mid-switch and make the tests flaky. Opening a menu screen should be one shared, reliable helper in the test driver.

Today, tests such as NewRequestActivityTest, AttendanceFragmentTest, ProfileFragmentTest, ChatFragmentTest and FirebaseMessageServiceTest each tap "toolbar_side_menu_icon", cast the main_navigation_view to NavigationView and call performIdentifierAction with the item id. Some follow this with AppDriver.waitFor(() -> true, 0) to drain the looper, and others don't. Nothing waits for the home screen's own calls, so a late reply from MainActivity's first screen could land after the fragment switch. I'd put one openFromMenu(MainActivity, int) in AppDriver. It first calls waitForReplies(10000), which already checks the OkHttp dispatcher and the idle main looper. Then it taps the icon, performs the menu action and idles the main looper, so the new fragment is attached before the caller looks up its views.

The NavigationView import moves into AppDriver. Each test drops its own copy and calls the helper. In FirebaseMessageServiceTest, the second switch, to profile, goes through the helper too. That means it taps the icon again, which is probably harmless, but it's worth checking. Callers that idle for 2 s afterwards keep doing so. A test should pin down that the target fragment's views exist right after the call.